When a call starts ringing, the caller lookup for the incoming-call overlay runs a blocking network request on the calling thread. It gets away with this only by relaxing the thread policy. Phone-state handling should stay responsive while the lookup runs, and the overlay should appear once the answer arrives. If the call has already been answered or ended by then, no overlay should appear.

Today showAlert clears callerInfo, calls fetchCompanyInfo synchronously, and then builds the overlay right away. fetchCompanyInfo turns off StrictMode's thread policy so that the network call can happen on whatever thread invoked it, which is the main thread when the phone listener fires. I plan to drop the StrictMode workaround and run the lookup on a plain worker thread. The result gets posted back through a Handler on the main looper so the window work stays on the UI thread. Because the result now arrives late, I need a guard. I'll record the ringing number in showAlert and have hideAlert clear it. The posted runnable then shows the overlay only if nothing is showing and the number still matches. This keeps an answered or ended call from popping a stale overlay.

The tests have to follow the asynchrony. In the ringing test, no overlay should exist straight after the call. Instead of checking immediately, the test waits with JsSide.await until exactly one overlay is up, then checks the text. For unknown or empty numbers, the test takes the request, gives the worker a moment, and idles the main looper. It then asserts that there are still no overlays and exactly one request was made.